When a new account is stored, its third-party auths can end up with no PartyAuthID, because the account has no id yet at the point they are linked. Deleting accounts by phone also breaks, or leaves records behind, when more than one account row shares the phone number. New accounts should keep correctly linked auths, and cleanup by phone should remove every matching account.

In the save path, the code looks up an existing account by phone and copies its id onto tbAccount, which turns the save into an update. It then reads getThirdPartyAuth() and handles those auths, and only calls tbAccountDao.save(tbAccount) at the very end. For a brand-new account there is no temp to borrow an id from, so the id is still null while the auths are processed. The existing comment already says this: the id may still be null. I'll move the save so it runs right after the id is copied and before the auth block. An update keeps its existing id, and an insert gets a generated one, so the auths can always pick up the right PartyAuthID. Saving twice is not needed.

In cleanAccountsFromDBbyPhone, the lookup uses unique(). That probably throws when several rows match, and in any case it deletes at most one. I'll switch it to list() and delete each id. An empty list then simply does nothing.

Tests should cover two cases. First, saving a new account with auths leaves those auths carrying the new account's id. Second, the phone cleanup removes all duplicate rows for that number without throwing.